On the "my questions" list, tapping one of my polls opens its answers screen. If I then go back and rotate the device, the list screen opens that answers screen a second time on its own. A rotation should only rebuild the list. Answers I have already seen should not be reopened without a tap.

In MyQuestionListActivity, initObserver observes viewModel.myQuestionLisData. When a row click sends a request, the observer takes the resulting value and, using the operationData that the click set, opens the answers screen. The view model survives a rotation and keeps that value. LiveData hands its current value to every new observer, so the recreated activity's observer gets the old answers again and opens the screen a second time. I considered replacing this with a single-use event wrapper or clearing the value after use. Both would change what the view model holds and how other code reads it. It is less invasive to read the value already held when initObserver runs and skip a delivery that is the identical object, compared by reference and not by equality. On a fresh start the held value is probably null, and the skip then drops every null delivery, not only an initial one. A later tap that returns a new object still opens as it did before.

The test should log in, publish a poll, and wait for it to appear in the list. It then taps the row, takes the started activity, recreates the list screen, lets everything settle, and asserts that nothing new was started.